On the title menu, touch input is treated as a tap even when the finger drags across the screen, so swiping through the menu can dismiss the title. A drag should be a scroll and leave the title menu in place. Only a real tap should dismiss it.

In the overlay's touch dispatch, when `isMenuTouchActive` is set, only `ACTION_DOWN` reaches `menuTouchHandler`. It sets `routeToMenu = true`. Later moves and the lift from that same gesture take that same `when` branch and do nothing. The menu handler therefore sees a press with no movement and no proper end, and probably cannot tell a drag from a tap. I plan to route on `routeToMenu || isMenuTouchActive && ACTION_DOWN`. A gesture that started on the menu then keeps flowing to the handler through its moves and lift, and `routeToMenu` is still reset on every new `ACTION_DOWN`. System and menu-only controls still take priority.

While I'm in the overlay, `releaseAll` should return early when no buttons or sticks are held, and otherwise always send the pad state, not only when `lastSent` is non-null. For the test in the activity test, I start on the title screen and drag from 0.3 to 0.7 horizontally. After frames run, I assert the menu is still `MENU_TITLE`. The existing tap should then still bring it to `MENU_NONE`.